In PullToRefresh, starting a second refresh timer while one is already running leaks the first one, so timers pile up and ticks arrive twice. The "can hide footer at bottom" check is also wrong whenever the list view doesn't sit at the top of its parent. Both should behave correctly regardless of call order or layout position.

Both timer-starting paths reset updateTimerTicks to 0 and assign a fresh single-thread scheduled executor to timerExecutor. They never shut down whatever executor was there before. If a refresh or load is started again before the previous timer stops, the old executor keeps running with nobody holding a reference to it. It keeps posting messages to timerHandler, and those messages interleave with the new ones. I'll call the existing cancelTimer() right before creating each new executor. That reuses the teardown path that already exists instead of adding a null check inline. cancelTimer should probably tolerate a null executor, but I still need to confirm that. A test should start a timer twice in a row and check that only one stream of ticks arrives.

The footer-visibility check compares lastVisibleChild.getBottom(), which is in the list's own coordinates, against listView.getBottom(), which is in the parent's coordinates. When the list has a top offset, those two never line up. Comparing against getHeight() puts both values in the same coordinate frame. A test should place the list with a nonzero top and confirm the check turns true only once the last child is fully visible.